The shared numeric keyboard misbehaves when fields on more than one screen are bound to it. Once a second screen binds a field, tapping a field on the first screen still serves the second screen. Once any field asks for no X key, the X key stays blank for every field. Each field should get the keyboard on its own screen, with its own X setting.

Right now YXKeyboard is a singleton with one keyboardView and one mContext. bindEditText calls init(context), so the most recent bind wins. The focus and click listeners reassign only mEditText before showing. A field on an earlier Activity therefore opens the keyboard against whatever Activity bound last. Also, noXBindEditText calls keyboardView.removeX(), which blanks the X label on the shared view. Nothing ever restores it.

I'll have each listener compare keyboard.mContext with the context captured at bind time and call init(context) again if they differ. YXKeyboardView.setContext should dismiss the view when the Activity changes, so it isn't still attached to the old screen. For the X key, I'll track which fields are no-X in a weak set, so destroyed fields don't linger. bindEditText removes a field from that set and the noX variants add it. YXKeyboardView keeps the original label when it is built, and showKeyboard picks removeX or a new showX per field. The delayed show uses new Handler() each time, so dismissKeyboard can't cancel it. I'll make it a main-looper field and clear it on dismiss, so a pending show can't open after a dismiss. The test should bind an X field on one Activity and a no-X field on a second. Clicking the no-X field should give an empty label. Then destroy the second Activity, click back on the first field, and expect "X".